The SDK core singleton is named Adrop2. On the ad configuration, the stored user profile lives in a field called adLoader and the user's account (points, gift boxes) lives in adState. The holder used to launch background work is called memoryCache. These names do not say what the things are, so the code and its tests are hard to read and easy to misuse. Rename them so each name matches its meaning: the core, the profile, the account and the launcher. Behaviour must stay exactly the same, and the tests must read clearly against the new names.

Right now the core singleton is Adrop2. AdConfig keeps the InitializeApp result in two nullable fields. adLoader holds a Profile, with fields like appToken and connected. adState holds an Account, with fields like point and giftBoxes. LoadConfigLambda fills both after a successful mutation. AdropAccessPoint and SchemeCheckLambda read them, and background work goes through memoryCache.launch. None of these names describes its job: a Profile is not a loader and an Account is not a state. Someone reading `config.adState?.point` in a test has to know the history to follow it.

I'll rename the class to AdropCore, the fields to profile and account, and the launcher to launcher. A pure rename keeps the semantics fixed and the risk low. I could add aliases or wrappers that keep the old names alive, but that leaves two names for the same thing and undoes the clarity this is for. The fields stay mutable vars, because the access test assigns `config.account = config.account!!.copy(...)` to simulate a state with no openable gifts. The singleton keeps its settable `instance`, which the tests set to null to simulate a fresh process.

Every reference has to move together, including the imports of ads.core.Adrop2. That covers AdConfig (loadServiceConfig and the config refresh that launches ApplyConfigLambda), LoadConfigLambda, SchemeCheckLambda, AdropAccessPoint.refreshProfit, and other sources I still need to check, probably ApplyConfigLambda, the wallet and scheme activities, and Adrop itself. AdropAccessPoint and SchemeCheckLambda build fallback Profile and Account objects when the fields are null. They have to keep doing so exactly as now, so an unloaded state still shows zero profit and still sends the wallet trigger mutation. Since this is Kotlin, the compiler will flag any reference I miss, but reflection or string-based lookups would not be caught. I'll search for the old names as text too.

In the initialize test, the wait condition changes from `adState != null` to `account != null`. The assertions on the app token, the 100 points and the single "gift-1" box read through profile and account. The uid-persistence checks and the count of four GetRemoteConfig and InitializeApp operations stay as they are, and so do the disabled-country case and its empty operations list. In the access test, the wait for the profile before the opt-in flow becomes `profile != null`, and the wallet URL check uses the uid from AdropCore. If these tests pass unchanged apart from the names, that shows the rename kept behaviour intact.